The coordinates in the clock widget's drawing code have misleading names. Values that are really x and y positions on the canvas are called things like timeTextWidth and timeTextHeight, batteryTextWidth and batteryTextHeight, or just width and height. That makes anyone reading the code think they are sizes, which is confusing. It is easy to get wrong when adjusting where the time, date, AM/PM, title, battery icon and battery percentage are placed. I want these to read as positions. Rendering should stay exactly as it is today.

The widget draws onto a canvas laid over a background bitmap. For each element it computes a horizontal offset as a percentage of backgroundWidth and a vertical offset as a percentage of backgroundHeight, then passes them to drawText or drawBitmap. The time uses 53% across and 35% down plus the text bounds height. The date uses 10% and 75%, and AM/PM uses 57% and 35%. The title bitmap sits at 54% and 10%, the battery icon at 55% and 10%, and the percentage text at 66% and 20% plus its bounds height. Every one of these values is a coordinate. Yet the names say Width and Height, and in the battery text case they are literally width and height. These sit right next to real dimensions like backgroundWidth and bounds.height(), so a reader can easily mistake a position for a size.

The fix I want is a pure rename to X/Y names per element: timeX/timeY, dateX/dateY, amPmX/amPmY, titleX/titleY, batteryIconX/batteryIconY and batteryTextX/batteryTextY. Splitting the battery names into Icon and Text matters because that method draws both a bitmap and a string at different spots. Calling both "battery" positions would blur that. I am not going to restructure the math, for example folding backgroundX into every variable. Some values already include backgroundX or backgroundY and others add it at the call site. Normalizing that would change expressions, and it risks off-by-one shifts from the int casts happening at a different point. Keeping each expression character-for-character identical apart from the identifier is what makes this change obviously behavior-preserving.

That inconsistency is worth being honest about in the names, though. timeX, dateX, amPmX and batteryTextX are relative to the background's left edge, because backgroundX is added in the drawText call. Their Y counterparts already include backgroundY. titleX and batteryIconX are floats that already include backgroundX. I'll keep that split as it is and just make sure I don't "fix" it accidentally while renaming.

The edge cases here are about not changing semantics. The battery icon chain keeps the same comparisons: at or below 20 uses the 20 icon, then each range closes at its upper bound up to 100. Above 100 still draws no icon but does draw the text. The existing comments describe those ranges and the 20% baseline logic, and they stay accurate since only names change. I should also check that no new name shadows or collides with an existing local or field in these methods. That includes amPm, which is already the string variable, so the coordinate becomes amPmX rather than reusing that name.

Nothing else should need to change. These are all locals within the drawing methods, so no callers, resources or layouts reference them. I'll still search the project for the old names to be sure nothing relies on them textually.

For testing, the useful assertion is that rendering is pixel-identical before and after. I would render the widget bitmap for a fixed time and date in both 12-hour and 24-hour mode, and for battery levels on either side of each threshold: 20, 21, 40, 41, 50, 51, 60, 61, 80, 81, 100 and 101. Then I'd compare each result against a reference image. A simpler check is that the computed x/y arguments passed to the canvas calls are unchanged for a known background size and offset.